The car data bridge no longer builds. The Flutter-facing car data API now names its callbacks onResponseMessageReceived and onErrorMessageReceived. The connection manager's holder now exposes its instance and upgrade state through explicit getter functions, not properties. The logging helpers now live in the app.common package. Until the bridge follows these changes, the Android side cannot compile, and Flutter gets no CDS values, listener updates or errors. The bridge should keep its current behaviour exactly: the same responses, the same error codes, the same connection check. Only the calls it makes should change.

Right now the bridge reports back to Flutter through cdsFlutterApi.notifyResponseMessageReceived and cdsFlutterApi.notifyErrorMessageReceived. It reaches the car data server through CarConnectionManager.ManagerHolder.instance.upgradeState, using property syntax. It pulls logResult from the logging package. Those three things depend on code outside this class, and all three have moved. The generated Flutter API now uses on-prefixed callback names. Sibling bridges such as the hello bridge are picking up the same naming style. The holder now has getInstance(), and the manager has getUpgradeState(). The log helpers sit under app.common.

The cause is plain API drift, not a logic bug. My guess is that the generated binding was regenerated from a changed definition. The manager side probably became functions that Kotlin can no longer treat as properties, since the other bridges are also switching to explicit getInstance() and get…() calls. So every call site that uses the old names stops compiling, and none of them is wrong in intent.

The fix I want is a rename at each call site and nothing more. I could wrap the manager access in one private helper, since the chain CarConnectionManager.ManagerHolder.getInstance().getUpgradeState() now repeats in four places. That would be neater, but it would also change the shape of the class while other files are being updated in the same pass. A helper is worth doing later, separately. For now I keep each call where it is, so it is obvious the behaviour has not moved. The callback lambdas keep passing their result on to handleResponseResult and handleErrorResult, exactly as they do today.

Several edge cases must stay exactly as they are. isCdsConnected still checks manager.isInitialized before it touches the instance, and it still returns false when the holder is not initialised. That guard matters, because calling getInstance() too early could probably throw or build a manager too soon. The VIN lookup still casts the value for "vehicle.VIN" to VehicleVin inside its try block. requestValue still casts to BaseCarDataValue, so an unexpected type is still reported as CDS_GET_VALUE_EXCEPTION. registerListener still passes interval.toInt(), and the comment about keeping only the low 32 bits still holds. I am not changing that conversion here. unregisterListener still passes `this`, the same instance that was registered. MessageRuntimeException still maps to the register and unregister error codes.

Other code has to move in step. The generated CarDataServerFlutterApi must really expose onResponseMessageReceived and onErrorMessageReceived with the same arguments: property name, JSON and VIN for responses, and BridgeErrorCode for errors. logResult must exist in app.common. I also need to check that ManagerHolder still offers isInitialized as a property, because I keep reading it that way. If it became a function too, that line also needs to change. Other users of the old notify names or the old logging package will need the same update. The hello bridge and CarConnectionBridge are already moving in that direction.

A test should show that behaviour did not change. With a fake Flutter API, a data update should produce exactly one onResponseMessageReceived call, with the same property name, JSON and VIN. An error should produce onErrorMessageReceived with the expected BridgeErrorCode. isConnected should return false when the holder is not initialised, without calling getInstance(). register and unregister failures that throw MessageRuntimeException should still produce their specific error codes.